The login-flow screens each decide the back button's top margin with a different helper. Binding a phone number, code login and password reset should agree on one rule, so the back button clears the status bar the same way on every screen.

In BindPhoneNumberFragment the back button's top margin is chosen by LayoutHelper.useLargeTopMargin(). It gets px60 when that returns true and px30 otherwise. ResetPasswordFragment asks DisplayUtil.needsExtraTopMargin(), and VerificationCodeLoginFragment asks StatusBarUtil.isTranslucent(). These are three answers to the same question: does our content draw under the status bar? If they disagree on some device, the screens can show the back button at different heights, or tucked under the bar.

I'm making all three ask StatusBarUtil.isStatusBarModeSupported(). The margin depends on status-bar mode, so the status-bar utility should own the decision. I'll swap the LayoutHelper import for StatusBarUtil and keep the px60/px30 values, which the lines show unchanged. I still need to check whether LayoutHelper.useLargeTopMargin has other callers. A test should confirm that each fragment picks px60 exactly when isStatusBarModeSupported() is true.